Submitting feedback in MiraToActivity crashes if the user taps submit before the feedback reasons have loaded. Instead, submission should go through without any reason ids. Matching of reasons to checked tags by name should stay exactly as it is.

At the moment, submitFeedback loops over feedback?.reasons!!. When feedback is null, or its reasons list is null, the !! throws, and the doc comment even states that it needs feedback to be non-null. When there are reasons, each one is compared by name against binding?.tagsFlow?.checkedTags, and the ids of matches go into tagsIds. For example, with (3,"Late") and (5,"Rude") and only "Rude" checked, the result is [5].

I'll change the loop to iterate over feedback?.reasons.orEmpty(). Then a missing feedback, or missing reasons, simply produces an empty tagsIds. That is better than returning early, because the rest of the submission still runs. I'm leaving checkedTags!! untouched, since it is only evaluated when there is at least one reason. The doc comment should describe the empty-id behaviour. A test should check both the [5] case and that a null feedback submits with no ids and does not throw.